Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity with an intent, typing into an EditText, reading a TextView's text, and waiting for the current non-progress alert dialog. Some test classes also carry list helpers for touch, pull-to-refresh and scrolling to the end. The copies are identical or nearly so and can drift apart. The wanted outcome is that every test class shares one definition of each helper, so the behaviour is the same everywhere and new tests can use them without copying.

Right now AccountTest defines its own private `start`, `text`, `type` and `dialog`. PublicTasksTest, PublishTaskTest and StartAndAccessTest repeat some of the same helpers, and PublicTasksTest also keeps `touch`, `pull` and `scrollToEnd`. Each `dialog()` copy waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, is not a `ProgressDialog`, and is showing. Since every one of these classes already extends `AppTest`, the obvious home for the helpers is there, as `protected static` methods. That is simpler than a separate utility class, because `waitFor` and `runFor` are already reachable from the subclasses.

In AccountTest I delete the four private helpers and the imports that only they used: `ProgressDialog`, `EditText`, `TextView` and `Robolectric`. `ShadowDialog` stays imported, because the class probably still uses it elsewhere. `click`, `list` and the positive-button helper stay local, since they are specific to this class. The other test classes lose their copies in the same way. One wrinkle is in PublicTasksTest: it has a `text(View, int)` overload. The shared `text(Activity, int)` will sit next to it as a separate overload, so that one is fine.

The `scrollToEnd` in PublicTasksTest takes a `UListView` and uses a fixed `runFor(100)`. The shared version takes a plain `ListView` and instead waits until the last visible position reaches the final row, then fires `SCROLL_STATE_IDLE`. I need to check that every caller passes something that is a `ListView`. No new tests are needed. The existing suites passing unchanged is what pins this down, especially the dialog-driven account flows and the pull and scroll paging in the public task lists.